The object-state holder that every Realm model proxy keeps refers to its model, realm and row through short, unclear type names. These do not agree with the rest of the persistence layer, which now speaks in terms of RealmModel, BaseRealm and Row. Proxies such as the one for Film cannot hold and use this state cleanly. The holder should use those same types so the model layer builds and works together.

Today p is generic over E extends w. It keeps its realm context as an a_2 and its row as io.realm.internal.p. Its setter and getter for the context (a, b), its row getter c, its row setter b, and the overridden listener callback a(row), which stores the row and calls f(), all use those types. The observer-notifying class casts its target to w. The Film proxy is switching from ProxyState<Film> to p<Film> and feeds it the values from BaseRealm.RealmObjectContext. The mediator also builds proxies from a BaseRealm and a Row. So p has to take RealmModel, BaseRealm and io.realm.internal.Row, or those call sites will not match.

I will fix p's field and method types rather than add another state class, because the Film proxy already points at p. The override a(Row) must still match the method in io.realm.internal.l.a_2, so that interface's parameter type needs a check. The RealmModel cast in the observer must also fit OsObject.b_2's signature, and it still passes null as the second argument. The Picture proxy probably needs the same move to p and should be checked. A test should build a Film through the mediator's newInstance and check that h() returns a p carrying that realm and row. It should also check that a registered observer receives the object with a null second argument.